The display content streams (fiche exports, thesaurus tables and stats, ODS sheets, compilations, logs) can only be reached through the display servlet. They depend on that servlet's own parameter type and its small local type codes. We are moving to a single Get routing that resolves lower-case paths like fiches/…, motscles/… and admin/ui.ods into instructions. These streams need to work under it, with response codes that are shared across the server. The SXC thesaurus export no longer needs to be served. A missing transformation must still produce a clean 404.

Right now `AffichageContentStream` holds an `AffichageResponseParameters` and exposes a static `getInstance` that returns a `ResponsePrinter`. It picks the subclass by switching on `getContentStreamType()`, which returns small numbers: 11–14 for fiches, 20 for the SXC thesaurus, 21–28 and 31–35 for thesaurus variants, 41–43 for compilations, 61, 72 and 81 for the UI, sphere and log outputs. When no transformer exists for a key, `writeStream` reports the 404 with `getPath()`. All of this ties the streams to the old display servlet, and the new Get routing cannot use them as they stand.

The new instruction layer builds a generic response-parameters object. It carries a response code and named parameters rather than a typed object and a servlet-specific type. The base class and its factory therefore take `BdfResponseParameters` and return a `ResponseHandler`. The switch reads `getResponseCode()`. I give each stream a code in the 2051–2075 range and keep the old groupings: 2051–2054 for `FicheStream`, 2056–2059 for stats, 2060/2061/2068 for the inverse thesaurus, 2062 for libs, 2063 for the thesaurus ODS, 2064/2065 for keywords, 2066/2067 for stats ODS, 2069–2071 for compilations, then 2073, 2074 and 2075. I could keep the old small numbers and only rename the accessor. I don't, because saisie and association pages also dispatch on `getResponseCode()` with their own low values (saisie starts at 1). A distinct range keeps display codes from colliding with theirs once everything shares one parameter type.

I drop the SXC case entirely rather than renumbering it, so `SXCThesaurusStream` is no longer returned. Codes 2055 and 2072 stay unassigned. The factory still returns null for any unlisted code, and callers must keep handling that. The comment above `getInstance` still says "printResponse switch", so it should be updated to the new method name.

For the 404, the new parameters object probably has no path accessor. I take the `"extension"` parameter through `getParameter`, which returns an object and needs a cast to String. If an instruction never sets that parameter, `NotFoundResponse.sendError` receives null. The factory code that builds these parameters still needs a look to confirm every stream path sets it.

Every subclass has to follow. Constructors take the new type. `printResponse` becomes `handleResponse`, and its internal switches use the same new codes as the factory. Typed lookups like `getObject()` become named parameters such as `BdfResponseParameters.THESAURUS_OBJ`. `InverseThesaurusStream` shows the pattern: its 25/26/35 branches become 2060/2061/2068, and it uses `getSubsetName()` for the sheet name. The same edit goes through `FicheStream`, the stats, keyword, libs, compilation, UI, sphere and log streams. Imports of `ResponsePrinter` elsewhere, for example in the saisie and association pages, move to `ResponseHandler`.

A test should check that each listed code yields the expected stream class and that the set matches what each subclass's own switch handles. A factory code a subclass doesn't handle would silently write nothing. It should also check that 2055, 2072 and the old small codes return null. Finally, a missing transformer should produce a 404 carrying the extension parameter.